Our mode fragments' back-key handlers compare the key code against the bare number 4. Readers have to know that 4 means back, and some files even carry comments explaining it. I want the back-key checks across these modes to name the key explicitly so the intent is obvious. Behaviour must not change.

In CldModeY6, the onMessageProc case for key events checks whether getKeyEventArgs().keyCode is 4 and eventSubtype is 2, meaning the back key was released. It then either returns the page to ACCREDIT_CHECK_MODE when the user is not logged in, or takes the other branch. The literal 4 is Android's KeyEvent.KEYCODE_BACK, so replacing the number with the framework constant does not change the comparison. It only makes the intent readable. The same magic number appears in many other modes (Y5, Y8, Y37, S1H, F3H, M8_S, and others), and I am updating all of them in the same way.

I am not introducing a project-level constant. Android's own name is already the standard one. Each file needs the android.view.KeyEvent import, and S1H probably already has it. The eventType and eventSubtype numbers stay as they are, because the framework has no constant for those. The down/up flag logic in Y37, Y2_M and G10_S also stays as it is. Since the value is identical, no behaviour shifts. A quick check that a back release still leaves each mode is enough.